Several list and string helpers are called through short, opaque names such as oa1.F0 and ls9.A0. Their behaviour is hard to read, and the comments that cite them say little. Across the codebase, these calls should go to the standard Kotlin library functions they stand for, so that each call site and comment says plainly what it does. Behaviour must stay the same.

In ConversationListContent, two calls go through unclear helpers. One fetches the next chat message with oa1.F0(intValue5 + 1, list). The result is null-checked before nextIsMine is derived, so it acts as a bounds-safe lookup, which is what CollectionsKt.getOrNull(list, index) does. The other checks the video author name with ls9.A0, and a comment refers to it the same way. That check decides whether the author name gives way to the fallback, the cached profile card's full name or else onAction, so it behaves like a blank-string test, StringsKt.isBlank. I am replacing both with direct calls to CollectionsKt and StringsKt and adding those imports. The argument order changes for getOrNull: the list comes first, then the index. I also update the comment so it names isBlank.

I am deliberately not wrapping these in local helpers. The point is to make them readable through well-known names. The same substitution runs through other files: ComposeHelpers' markdown splitting, ComposeUtils, and MovieCard's joinToString and isBlank checks. Each mapping needs care there too. For example, ls9.A0 always becomes isBlank, never isEmpty, so whitespace-only author names still fall back to the profile card. A test should confirm that a whitespace-only author name takes the fallback path. It should also confirm that the last message in the list yields a null next message rather than throwing.